The result callbacks in the repository layer, OrderResultHandler among them, are typed against the opaque names P_2 and E_2 and import DataState from `state`. Nobody reading or extending them can tell which live-data or response types they handle. They should use the real types: MutableLiveData for the bound live data, okhttp3 ResponseBody for raw responses, and DataState from app.disposables. Their dispatch behaviour should not change.

Right now OrderResultHandler keeps a P_2 as its live data and, in invoke, switches on `variant`. Variants 0 and 1 and the default cast the argument to DataState. Variant 2 casts it to E_2 and forwards it to DorteDorRepositoryImpl.postPaymentResult. The class already implements kotlin's Function1, but its field, its constructor and that one cast all use the unclear P_2 and E_2 names. DataState comes from `state`, while the sibling mappers are moving to app.disposables.DataState. The repository methods it calls are probably being retyped to MutableLiveData and ResponseBody at the same time. If so, the imports here have to follow or the casts and calls stop lining up.

This is purely a matter of type names. The switch structure stays as it is, including the default branch that catches negative or unexpected variants. I'll rename the imports, the field, the constructor parameter and the variant-2 cast, and update the class comment to say ResponseBody. The Dorte* mappers move from l_2 to Function1 in the same sweep, so every callback shares one interface. Constructor call sites that pass a P_2 still need a look. A test should build the handler with a MutableLiveData and check that each variant routes to its repository method, with variant 2 taking a ResponseBody and out-of-range values hitting the default.